The reward detail screen no longer builds against the current base classes and shared utilities. SimpleActivity no longer calls initView or offers setBackVisible. ImageLoader and the navigation helper have new names. The reward-detail payload the screen receives is now a different invite bean, whose reward value is not a float. The screen needs to compile and behave as it did before. It should show the title and the back icon, load the poster, show the invite button only when a QR code exists, and enable "转账户" only when there is a positive reward. Other activities are being brought onto the same API at the same time.

Today RewardDetailActivity overrides initView, where it sets the title and calls setBackVisible(true). In initData it reads a RewardDetailBean from the "rewardDetail" extra. It loads the poster with ImageLoader.load and takes the reward as a float straight from getReward_data().getReward(). The transfer button uses openActivity. The base activity and shared helpers have moved on. Sibling screens such as RecommendActivity, OrderVerifyActivity and OrderTollActivity now put their title setup in initListener and call setLeftIconVisible. This file still uses the old hooks, so it either fails to compile or its title code never runs.

I'll move the title and back setup into initListener and use setLeftIconVisible(true), the same as the other screens. The bean type becomes RewardDetailInviteBean in three places: the intent read in initData, the static start method, and showRewardStats, whose parameter is now RewardDetailInviteBean.RewardDetailInviteDataBean. The poster is a URL, so ImageLoader.loadUrlImage fits. RecommendActivity uses loadImage, but that call loads a drawable resource. Navigation to MineAccountActivity goes through jumpTo.

The reward value needs the most care. The new bean's getReward probably returns a string or some other non-float type. I don't want to cast it or parse it with Float.parseFloat by hand. I'll pass it through DecimalUtils.toDecimal and take doubleValue(), then keep the reward > 0 check. That keeps "转账户" disabled for zero or negative amounts. I should still check how toDecimal handles null or empty input, because an empty reward should leave the button disabled, not crash. The existing comment says a missing extra throws a NullPointerException. That behaviour stays; start() always sets the extra.

Every caller of start() has to pass the new bean type, so I'll find each one and update it. The showRewardStats cells read fields from the data bean, and those getters may have been renamed, as setSubTitle became setSubtitle on AdapterBean in other screens. I'll check them against the new bean. A test should start the activity with an invite bean and confirm three things. The title and back icon appear. The invite button is hidden when qrcode is empty. tvAccount is enabled only when the reward parses to more than zero, so a zero reward and a positive decimal reward are both worth covering.